When I drag the snapping floating view and let go, the release is often treated as a click, because the view follows the finger. A real drag should never fire a click. Releasing exactly where the finger went down should still count as a click.

Today `onTouch` stores `startX` and `startY` from `event.getX()` and `event.getY()` at ACTION_DOWN, truncated to ints. At ACTION_UP it compares them against the truncated view-relative coordinates of the up event, and returns false, which means "treat as a click", when they match. Those coordinates are relative to the view. Since the view moves with the finger during ACTION_MOVE, the touch point stays at about the same spot inside the view. So a long drag can end with identical view-relative values and be handled as a click. The comparison has to use screen coordinates, which do not shift when the view moves.

I'll keep `startX`/`startY` as they are, because `animateSnap` still needs those view offsets. I'll add `downRawX`/`downRawY` from `getRawX()`/`getRawY()` at ACTION_DOWN, truncated the same way. At ACTION_UP I compare them with `x`, which is probably already the truncated raw X there (worth a quick check), and with the truncated `getRawY()`. I'll also update the comment. A test should check that a tap with no movement still clicks and that a drag ending at a different screen position does not.